The FancyFlipSearchBar ignores the flip-interval XML attribute. The interval comes from the flip-enable attribute instead, so a layout sets `fancyTextFlipInterval` and gets a different timing from the one it asked for. A layout's interval value should control how often the text flips.

Right now the interval block checks `hasValue` and then calls `getInteger` on `R.styleable.FancyFlipSearchBar_fancyTextFlipEnable`. That is the same index the line just above reads as a boolean for `textFlipEnabled`. It looks like a copy-paste slip. If a layout sets only `fancyTextFlipInterval`, the enable attribute is absent, so the else branch runs and the interval stays at 6000 ms. If the enable attribute is present, its value goes into `getInteger` and is used as the interval, which probably fails or yields nonsense. So the wanted interval is never honored.

The fix is to point both the `hasValue` check and the `getInteger` read at `FancyFlipSearchBar_fancyTextFlipInterval`. The 6000 default and the else fallback stay as they are. I should confirm that the styleable declares that attribute with an integer format. A test should inflate the view with an interval of, say, 3000 and assert that it is applied. Another case should set the enable flag with no interval and assert that it still gets 6000.